Every Robolectric test class that drives the app repeats the same boilerplate: a private driver field, a setup that creates a fresh non-launching driver, and a teardown that stops it. The suite should get its driver lifecycle from one place, so classes stop duplicating it and cannot forget to stop the driver.

Right now this class holds its own AppDriver, builds it with new AppDriver(false) at the start of setUp, then logs in as 13800000001 and opens 我的, and stops it in tearDown. About ten sibling classes have the same field, setup and teardown. I'll move that lifecycle into a shared AppTest base class with a protected driver that is created before each test and stopped after. Then each class only extends it. That beats a JUnit rule or a helper because every class uses the same driver under the same name, and the test bodies can stay as they are.

This class still needs its own @Before, because it logs in and navigates first. JUnit runs a superclass @Before before the subclass one, so the driver exists by the time the login runs. The catch is the method name: if the base class also calls its setup method setUp, this override would hide it and the driver would stay null. So the base methods need different names, and the @Before import stays while @After goes. The existing tests are the check that nothing changed.